The EPB form export gets two things wrong today. For non-residential zones such as offices, the lighting final energy consumption is never filled in, even though the lighting calculation produces monthly values. The reduction-ventilation flag is also reported backwards: a ventilation system with on-demand ventilation comes out as "no reduction ventilation". Both fields should reflect the calculation. The mapper tests need to cover this, so that an office's monthly lighting figures appear in the form and the flag follows the on-demand setting.

In EPeilFormulierMapper, lighting final energy is set only when the zone is non-residential and `Calculation.LIGHT_FINAL_NEEDS` has no monthly report. The comment says the same. That condition is inverted, so the field is skipped exactly when monthly data exists. In VentilatiezoneMapper, the reduction-ventilation flag is computed as null-or-not `hasOnDemandVentilation`, which negates the meaning. The fix in both mappers is to drop the negation. For ventilation I'd use `Boolean.TRUE.equals`, so an unset value now reports false rather than true. That null case is the edge worth keeping in mind.

The test class has to follow. The existing ventilation-zone test expects `isReductieventilatie()` to be false. Its fixture probably enables on-demand ventilation, so under the corrected rule the expectation becomes true. I'd rather flip that assertion than rebuild the fixture, because the fixture describes a realistic system and the old expected value only encoded the bug.

For lighting, I want a new test on an office zone with a 2023 project date. Before any results are stored, the lighting entry should be null. I attribute that to the type mapper probably returning nothing without monthly values, and I should confirm it. Then I store `LIGHT_FINAL_NEEDS` for months 1 through 12 as 100 plus the month number and read the `MaandType`. Checking January at 101 and December at 112 pins both ends of the month mapping and the conversion to BigInteger, without asserting all twelve months.